The chart element classes in the ODF chart layer no longer agree on one reader/writer contract. Area3DChartData still builds from the old XmlElementReader, writes through XmlElementWriter, keeps its extension list as ExtensionListElementData, and overrides the old lifecycle hooks. The shared base class and the sibling chart classes are moving to the common XmlReader/XmlWriter types and hook names, so this class falls out of step and stops compiling against them. It needs to follow the same contract while reading and writing `<c:area3DChart>` exactly as it does today.

Right now Area3DChartData takes an XmlElementReader in its constructor and hands it to initializeFrom. It overrides initLists to create the series and axIds lists, readElements to walk the child elements until its own end tag, initDefaults (empty), and initFactories to set up its factories and setters. Output goes through write(prefix, XmlElementWriter, localName), which writes grouping, varyColors, every series, dLbls, dropLines, gapDepth, every axId and extLst in that order. The extension list is typed as ExtensionListElementData.

The sibling classes (AreaChartData, ChartBar3DElement, Line3DChartData) are switching to XmlReader from ms.System.Xml and XmlWriter from internal.xml. Their constructors call load, the read hook is readContent, the write entry point is writeContent, and the extension list type is ExtLst. ChartElementBase is probably declaring these abstract names now, so this class has to rename its overrides to match. A thin adapter that keeps the old names and forwards to the new ones is possible, but it would leave this one class on a private dialect while its siblings move on. Renaming keeps them uniform.

I am mapping the hooks by what they do, not by their old names. initLists creates the two lists that addSer, addAxId, readContent and writeContent depend on, so it becomes reset. The empty initDefaults becomes createChildren, and initFactories becomes initDelegates. Line3DChartData maps initLists and initDefaults the other way round, with createChildren building its lists and reset creating grouping and placeholder axIds. So I still need to check the order in which ChartElementBase calls reset and createChildren. If the lists are created in the wrong hook, readContent could append to a null list. In this class the lists should exist before readContent runs, and probably reset is called first, but I want to confirm that before relying on it.

The write path calls the child writers, so grouping, varyColors, AreaSerElementParser, dLbls, dropLines, gapDepth, IntValueElement3 and ExtLst must all expose writeContent(prefix, XmlWriter, localName). That is likely done in the other files, but each one is worth a quick look. The anonymous BooleanElementData.Setter implementation must override apply instead of assign, and the ExtLst constructors (no-arg and reader) must exist. The setExtLst and addExtLst signatures keep ExtLstHolder. The cast becomes (ExtLst), and its comment needs updating so it names the new type.

The behaviour must not change. readContent still records the local name before reading and still skips children it does not recognise. addExtLst still throws "Only one <extLst> element can be added." when one is already present. setExtLst still fails the cast for any ExtLstHolder that is not an ExtLst. writeContent still writes no series and no axId when those lists are empty, and it still disposes the iterators in finally blocks when they implement IDisposable. The element order in the output stays exactly the same.

A test should load an area3DChart element that has every child type, including two series, several axIds and an extLst, then write it back and compare the child order and content. It should also cover an empty `<c:area3DChart/>`, which should produce just the start and end element, and an unknown child, which should be skipped without breaking the loop at the closing tag. Finally, it should pin down the exception on a second addExtLst.